The policies repository and its DAO use method and parameter names that do not match what the queries actually filter. getPoliciesByKey filters the Product column, getPoliciesBetween matches either of two Product patterns, and getPoliciesFiltered takes "category", "insuredCount", "policyType" and "username" but matches four ProductType patterns. insertAllBlocking does not block; it queues the insert and returns at once. Callers in the policy screens are easy to misuse because of this. I want the names to say what each call filters on and how it runs, with no change in behaviour.

Each read method in MyPoliciesRepository just forwards to a DAO query, and the DAO implementation shows what those queries do. observeByKey is a single LIKE on ProductType. observeByUser is a single LIKE on Product, although its interface comment talks about a String userId. observeByPair ORs two LIKE patterns on Product. observeByFilters ORs four LIKE patterns on ProductType. Both layers have names like "Between", "User", "Key" and "username" that describe nothing real, so a caller such as ActReqPolicyChange, which passes "%MOTOR%" and "%NON-MOTOR%" to getPoliciesBetween, reads as though it asks for a range. insertAllBlocking has a comment saying it queues on the executor and nothing reports completion, so its name says the opposite of what it does.

I am choosing to rename in place rather than wrap the old names or add new queries. Nothing about the SQL or the binding needs to change. A rename keeps the surface small, and the compiler finds every caller. In the DAO I rename observeByKey, observeByUser, observeByPair and observeByFilters to observeByProductType, observeByProduct, observeByEitherProduct and observeByAnyProductType. I replace the userId comment with one that says the argument is a LIKE pattern for Product, and I update the cross-references in the implementation's comments. The repository methods follow the same scheme. getPoliciesByCategory and getPoliciesFiltered keep their names but get productType parameters. For getPoliciesFilteredExtended I name the seven arguments productType1 to productType5 plus product1 and product2. I need to confirm that order against the SQL in observeFilteredAll before I commit to it, because that DAO method only calls them p1 to p7.

The edge cases carry over unchanged. Callers still supply their own % wildcards. A pattern without wildcards matches the whole value only, ignoring ASCII case. A null argument binds NULL, and LIKE NULL matches nothing, so in the OR queries that slot simply drops out. insertAll keeps its existing semantics: it only ever posts true, and it posts nothing if the insert throws. Renaming the list parameter from branchesList to policies does not touch that.

Known callers to update are ActMyPolicies, which uses getPoliciesByKey("%CORPORATE%") and insertAllBlocking, and ActReqPolicyChange. I still need to search for other users, including any other DAO implementations or fakes. Because this is a pure rename, a test should pin behaviour, not names. It should check that getPoliciesByProduct matches on Product and not ProductType, that getPoliciesByEitherProduct with one null pattern returns the same rows as the single-pattern query, and that getPoliciesFiltered returns rows matching any one of the four ProductType patterns.